When several scanned devices are added at once, the app can report that adding finished even though some devices failed. An error code handed to an add task is thrown away and replaced by the last login error, even when there was no login error. A failure in an earlier task is also ignored, because only the last task's result picks the summary message. In the other callback path, reaching zero always shows the plain "finished" tip, even for a prohibited device. Users need the final message to say truthfully whether every device was added.

Right now each add task ends by setting this.resultCode to ErrorMessageManager.getInstance().getLastError() with no condition. Whatever error code came through the constructor is therefore never read, and an upstream failure can turn into 0 when there was no login error. Then, on the main handler, resultCode == 5117 sets hasProhibitError. The task whose countdown reaches zero shows the summary. Outside the prohibit case, it looks only at its own resultCode, so if an earlier task failed and the last one succeeded, the user sees kAddFinished. The separate path near the second pendingCount check, which works from errorCode, shows kAddFinished every time the count reaches zero.

My fix is to let a login error override the constructor value only when it is non-zero, and to keep the constructor value otherwise. I also want to record any non-zero result in a new private flag, hasAddFailure. I set it in the same main-handler block that sets hasProhibitError, so it has the same threading rule: touched only on the handler. I could keep a list of failed codes instead, but nothing beyond "did anything fail" is needed to pick the message, and the prohibit case already has its own flag. The plain finished tip then needs resultCode == 0 and no earlier failure.

In the errorCode path, 5117 should show local_device_add_prohibit_tip, the same way the other summary does. Any other code should show kAddFinished followed by kAddFailForSomeDevice in parentheses. I build that string from resources because showTip is given a resource id elsewhere here. This path looks like the failure callback, but I should confirm that it never runs for a success, or every device would be reported as partly failed.

Edge cases: hasAddFailure is a field that starts false. If the same activity can run a second batch, it probably needs resetting wherever pendingCount and totalCount are set up, and I should check for that. Tests should cover these cases: the middle of three tasks fails and the last succeeds, so the summary is not the plain finished tip. A non-zero constructor code with getLastError returning 0 is still treated as a failure. A 5117 on the errorCode path shows the prohibit tip. An all-success batch still shows kAddFinished.